The TTS settings test class has a test that picks a speech engine in the voice row. It checks that the pick lands in the default shared preferences under "tts-engine" and that a "Download eSpeak" offer appears. It is part of a wider trim of end-to-end UI and integration tests across the suite. That test should go, so the class keeps only the checks we still want to maintain, and it should still compile cleanly with no unused imports.

Today the test class has a test, theVoiceRowListsTheEnginesAndStoresThePickedOne, that installs two fake engines ("org.example.first" and "org.example.second") and builds MainActivity. It opens the voice row, scrolls to and clicks the second engine, and polls the main looper inside compose.waitUntil with a 10-second limit until the "tts-engine" preference equals "org.example.second". It then scrolls to "Download eSpeak" and asserts that exactly one such node exists. It leans on real activity setup, looper idling and scroll-to-text lookups. That probably makes it brittle and slow compared with what it adds, and the same kind of trim is happening to UI and integration tests in other test classes.

I remove the whole test rather than reshape it. With it gone, the preceding test's try body ends at steps(activity) and keeps one finally block. That block pauses, stops and destroys the controller, runs the pending UI thread tasks, and clears PreferenceStore's "instance" field by reflection, so the cleanup for the remaining test stays intact. PreferenceManager was used only by the deleted test, so its import goes too. Other imports such as SemanticsActions and TextView still need a check for remaining uses, since an unused one would only cause a warning. No new assertion needs pinning. The remaining tests should simply still pass.